The home screen gets stuck or crashes in several common situations. If the user pulls to refresh and the login-info request fails, the refresh spinner never stops. Tapping to open an account type before the list of existing applications has arrived, or after fetching it has failed, can crash the app. That failure is also never reported. The loading view can stay up after a Wi-Fi connect succeeds, when Wi-Fi is switched off, or when the phone is already on the right network. The screen should always settle and explain network failures.

In the home activity, `applyDataResps` starts as null and is assigned only when `getApplyData` succeeds. `showOpenDialog` loops over it directly, so a tap that comes before that response, or after it fails, probably throws. The `getApplyData` subscription has no error consumer at all. With RxJava that usually means an unhandled error rather than a silent one. The login-info error handler deals with a 401 but never calls `finishRefresh`, so a failed pull-to-refresh leaves the header spinning.

I will start `applyDataResps` as an empty `ArrayList`. An unanswered request then means "no existing applications": the confirmation dialog shows, and nothing crashes. I prefer this to a null check inside `showOpenDialog` because it covers every reader of the field. I will also fix the comments that describe it as null until the response.

`getApplyData` gets an error consumer. It shows "数据连接失败，请稍后再试" for non-parse failures and leaves `ParseException` to the login-info handler, so a 401 does not produce two dialogs. The login-info error path calls `finishRefresh` on the UI thread before its existing 401 handling.

The loading view has three leaks. The handler currently reacts only to what 101. The comment I am writing says a successful connect posts 100, but I still need to confirm that against the connector code that sends these messages. The handler will switch to 100 and call `dismissLoading` before `setUserData`. If 101 is still posted somewhere for another reason, that refresh is lost, so I will check for it. In the connect method, the branch where Wi-Fi is disabled opens the common dialog without dismissing the loading view, so it gets `dismissLoading` first. When the phone is already on the target network nothing is joined and nothing will post back, so that branch needs an else that dismisses the loading view too.

Tests should pin several things. Tapping an open entry before `getApplyData` answers must still show the confirmation, not crash. A network failure of `getApplyData` must show that dialog text, and a parse failure must not. A failed login-info call must end the refresh. The loading view must be gone after a successful connect, with Wi-Fi disabled, and when the phone is already connected to the target network.